The persistence DAOs, including the scan-and-steps loader, still depend on the project's own long-keyed map, its own query/cursor helpers and an oddly named end-transaction call. Other parts of the persistence layer are moving to the standard AndroidX collection and Room utilities, so this loader needs to use those too. Mixing the two kinds of map would break the calls that pass maps between loaders. Loading behaviour must stay the same.

Right now the scan loader builds its id-keyed maps with LongKeyMap. In one path it is constructed with a null argument. The scan id maps to the list that will receive its steps, and a first pass collects only the keys. In the other path two maps are built: account ids mapped to null, and patient ids mapped to scan lists. The transaction's finally block calls roomDatabase1.k(). That name is unclear, but it sits exactly where the transaction should end. Sibling classes such as EventUserDao2, MessageQueryCallable and EventDaoDispatcher are switching to androidx.collection.LongSparseArray and androidx.room types. Those classes pass maps across boundaries, for example through casts in the dispatcher, so this file has to use the same type or its calls will stop compiling.

The change is a direct swap of the type. I keep the constructor shapes as they are, including the single null argument. I still need to check that this overload matches a LongSparseArray constructor; the capacity constructor takes an int. I replace k() with endTransaction() and leave it in the finally block, so the transaction still ends on every path, and the sentry span closing after it is unchanged. Any remaining app.dispatch6 or app.room helpers in this file probably need the same migration, and I still need to look for them. For tests, I would run a query whose rows repeat scan ids, such as 5, 5 and 7, and check that steps group under the distinct keys. I would also check that a failing query still ends the transaction.